When a BLE scan batch contains a null result or a device with no name, the device list stops processing the batch right there. Every named device after it in the batch is dropped and never shows up or refreshes. Only the bad entries should be ignored, so valid devices later in the batch still appear.

Right now `update` loops over `latestResults` and breaks out as soon as it meets a null `ScanResult` or one whose `getName()` is empty. That means one nameless advertiser anywhere in a batch hides every result after it. Nameless devices are probably common in a BLE scan, so named devices would flicker or never get added, depending on where they fall in the batch. The doc comment even records this stop-at-first-bad behaviour as intended, which is the problem. Changing `break` to `continue` skips only the offending entry and keeps the rest of the loop the same: in-place update via `findMatch`, otherwise append.

The javadoc has to be rewritten to describe skipping instead of stopping. A test should feed a list with a named result, then null, then a nameless one, then another named result. It should assert that both named devices end up in the adapter in order, and that a later result matching a cached one updates it in place rather than adding a row.